When the store rejects a song's config during save, the song editor shows an alert and then returns as if the save finished. Callers cannot tell that the save failed. That failure should reach the caller like any other save error, so nothing carries on as if the song were stored.

Today the save in SongEdit writes the config with src.writeConfig(xml, _songId). It catches SiteException right there, shows it with Teaboy.alert and returns. Any other exception already propagates to the caller. So a rejected write looks like a normal return to whoever called save, while other failures do not. A flow that saves and then moves on, such as closing or switching songs, probably cannot tell the difference and goes ahead. I want every failure to propagate. I could return a success flag instead, but the method already reports errors by throwing, and adding a second channel only for this one exception would split the handling further.

With the catch gone, a failed write never reaches the assignment, so _songId keeps its old value, including null for a song never saved. The logo is still written only after a successful config write, and the song stays modified.

Every caller of this save now has to handle SiteException itself. Those callers probably need to show the alert that this method used to show, and a throws clause may be needed if the exception is checked. I still need to look through those call sites.

Tests should make writeConfig fail and check four things: the caller receives the exception, _songId is unchanged, no logo file is written, and the song still reads as modified.